The shared Compose alignment constants live in a holder named `Alignments2`. The name says nothing about what the holder contains, and the "2" suffix suggests it is a duplicate. Every caller should reference these alignments through a clearly named holder. Layout behaviour must not change.

In this composable, the column's horizontal alignment comes from the `Alignments2.startHorizontal` field. It is then passed to `ColumnKt.columnMeasurePolicy` together with `Arrangement.INSTANCE.getTop()`. Other call sites read fields from the same holder: `centerBoth`, `centerHorizontal`, `centerVertical`, `topVertical`, `rowAlignment` and `overlayAlignment`. They use them for box, row and column policies in `GroupPickerKt`, `ContentLambda6`, `ComposeSwitchLambda` and other places. The holder's name is unclear. So I am renaming it to `AlignmentConstants` and updating every reference.

This is a pure rename. Field names and values stay as they are, so `startHorizontal` here still resolves to the same alignment object. I prefer the rename over adding a second holder or an alias, because that would leave two names for the same values. Every reference across the project has to move at once, or the build will break. That includes files I haven't opened yet, which I should grep for. I also need to check that nothing looks up the old class name by reflection or in keep rules. No new behaviour needs a test. The existing layout or screenshot tests should pass unchanged, and a clean compile is the main check.